The photo-effect filter classes expose methods, fields and constants with names that say nothing about what they do. Levels filtering is r3 and curves filtering is int_array_1. The curve setters are mtd_awe_6 and mtd_awe_7, the brightness and contrast setters are float_asdfgh_3 and float_asdfgh_4, and the histogram getters run from boolean_3 to boolean_14. The channel constants have similarly opaque names. Callers and tests cannot tell which call does what without reading the implementation. I want these given descriptive names, with behaviour unchanged, so the API reads for itself.

Right now the tests for these filters are hard to follow without the source open next to them. The levels filter is invoked through r3. The curves and brightness/contrast filters go through int_array_1. A curve builds its lookup table with mtd_awe_4. The histogram class answers questions through boolean_a, boolean_9, boolean_13 and their neighbours. Its channel selectors are int_heightd, int_heightc, int_heighta and int_heightb, and only a trailing comment says these mean red, green, blue and all channels. Nothing is broken in behaviour. The problem is that every caller has to reverse-map each name to its meaning, and that is where mistakes happen. One easy mistake is swapping the no-argument and per-channel variants of a getter.

I plan a pure rename. Each name gets the meaning its body and comments already describe. The per-pixel entry point becomes filterPixels. The per-RGB hook becomes filterRGB. The table-building step becomes initialize, with rTable, gTable, bTable and an initialized flag. The curve setters become setCurve and setCurves, and the table builder becomes makeTable. The histogram gets RED, GREEN, BLUE and ALL, plus isGray, getMinValue, getMaxValue, getMeanValue, getFrequency, getMinFrequency and getMaxFrequency. I considered keeping the old names as thin aliases forwarding to the new ones. That would double the surface and leave the confusing names callable, so I won't do it. The Effect_PCPE_* class names are out of scope this time. Renaming members is enough to make call sites readable.

Several old names collapse onto one new name as overloads. boolean_13 (no argument) and boolean_14 (channel) both become getMeanValue. Likewise boolean_9 and boolean_10 become getMinValue, boolean_11 and boolean_12 become getMaxValue, and boolean_3 (value) and boolean_4 (channel, value) become getFrequency. These differ in parameter count, so overload resolution is unambiguous. I do need to map each call carefully, though. The test's assertEquals(1, gray.boolean_3(255)) must land on the single-argument getFrequency, not be read as a channel index. The histogram's internal fields also get real names: histogram, numSamples, minValue, maxValue, minFrequency, maxFrequency and mean. Their semantics stay as they are. That includes the existing note that a zero-sized input makes the checked getters return -1.

Other code has to follow. The effects helper class defines anonymous subclasses of the table filter that override int_avc_8. It also defines anonymous subclasses of the RGB filter that override bit_mtd_9. Those overrides must be renamed to initialize and filterRGB at the same time. The @Override annotations turn a missed one into a compile error instead of a silently unused method. The helper's calls to r3, int_array_1, boolean_10, boolean_12 and the PointF curve's table method need the same treatment, and so does the comment that mentions r3. Comments inside the curves filter that refer to int_avc_1 through int_avc_4 should use the new field names too. Any remaining callers elsewhere in the project probably need a search for the old identifiers.

One edge I want to keep exactly as it is: setCurve takes its argument without a null check, while setCurves rejects null or a length other than 1 or 3. The renamed comment should still say so. Both setters clear the initialized flag so the tables get rebuilt on the next filter call.

The tests should keep every expected value and change only the names they call. That pins down the real requirement, which is that nothing behaves differently. The levels mapping and the widening of equal bounds must still give the same pixels. Curves must still give identity, a single inverted curve, and three per-channel curves, and must still reject a null or two-element array. The makeTable interpolation values and the brightness/contrast result must be unchanged. The histogram checks must still hold, including the stride skipping and the -1 returns for the color, ALL and empty cases.